In FlowLayout's measurement code, a few local variables in the line-wrapping logic use snake_case names (line_breadth, line_length) while everything around them uses camelCase. Worse, line_length sits right beside a different variable called lineLength, and the two mean different things: one is where the current child ends, the other includes the trailing spacing for the next child. This makes the wrapping math hard to read and easy to get wrong. I want the names made consistent and unambiguous, with no change in measured layout.

In the measurement loop, `line_length` accumulates the running position along the line, including the trailing spacing after each child. `lineLength` is computed fresh per child as `line_length + childLength`, which is where that child ends without its trailing gap. That is the value compared against the length limit when wrapping. `line_breadth` tracks the current line's breadth with spacing, and `lineThickness` tracks it without spacing. The two length names differ only by an underscore and casing, and one of them is the quantity used in the wrap check. That invites a future edit to grab the wrong one.

I rename `line_length` to `lineLengthWithSpacing`, which says exactly how it differs from `lineLength`. That also matches the existing `lineBreadthWithSpacing` local. `line_breadth` becomes `lineBreadth` for consistency. I considered renaming `lineLength` instead, but it is the per-child value used in the wrap decision and later in the loop, so leaving it alone keeps the change narrower. These are method locals, so nothing outside the method should be affected. I still need to check that no later part of the method refers to the old names. The comments that mention the variables also get updated, including the one with the 50 px / 6 px example and the one explaining `line_breadth` versus `lineThickness`.

The behaviour must be identical. The wrap branch still resets the accumulator to `spacingLength + childLength` and adds the finished line's breadth to `prevLinesBreadth`. It still sets `lineLength` to `childLength`. Existing measurement tests should pass unchanged. A useful one pins two 50 px children with 6 px spacing: they end at 50 and 106, they wrap only when the spec limits length, and trailing spacing does not count toward the limit.